The web page screen opens the view pager on every resume. That includes coming back from activities the page itself launched, so users see the pager pop up again each time they return. It should open once, when the page first appears, and not on later returns.

Today `onResume` in `SpWebActivity` calls `Navigator.openViewPager(activity)` unconditionally after `super.onResume()`. The old comment even says it runs on every resume. So any pause/resume cycle, such as returning from an activity the page started, launches the pager again. The cause is using the lifecycle callback that fires repeatedly for a one-time action. I'll add an instance field, `viewPagerOpened`, and check and set it before opening, so only the first resume opens the pager. Moving the call to `onCreate` is another option, but that opens the pager before the page is resumed, which changes timing. The flag keeps the current first-resume behaviour.

One edge case: the field is not saved in instance state. After recreation, for example a rotation, the pager probably opens again. I accept that for now.

A Robolectric test should keep the `ActivityController` and run pause then resume after setup. It should assert that no further activity was started.